Users whose local database is at schema version 13 or 14 (and, for the remote control data table, 14 through 17) do not get the later columns such as cloud_did and rc_command_type when upgrading. Every older version should upgrade to the current schema without failures.

The upgrade code for the remote control table probably switches on the old database version and relies on fall-through. Each case applies its own ALTER TABLE statements and then drops into the next. The case that adds zero, rccommand and del falls straight into case 15, which adds cloud_did and rc_command_type. There is no label for 13 or 14, so an install at either version matches none of these cases. That user then skips the case 15 column additions and everything after them. Later queries on those columns will probably fail.

The smallest fix is to add empty case 13 and case 14 labels just above case 15. Those versions then fall through into the same chain. I don't want to duplicate the ALTER statements, because fall-through keeps a single ordered path. The remote control data table has the same gap, so it needs empty labels for 14 through 17 ahead of case 18. I should still check whether other versions in either switch are missing, and whether anything from 13 or 14 needs migrating beyond what case 15 adds. A test should create a database at version 13 and at version 14 and run the upgrade. It should then check that cloud_did, rc_command_type and the later columns exist. It should also confirm that upgrades from the versions that already worked behave as before.